In My Creation, a long press selects an item, but pressing back then leaves the screen at once and the selection is lost. The first back press should only clear the selection and keep the screen open. A later back press, with nothing selected, should close the screen as before.

A long press on a grid_image in MyWork puts the file's absolute path into the static MyWork.finalList. Back is not tied to that selection, so onBackPressed probably just finishes the activity. The user has no easy way to drop a selection without leaving the screen. Because finalList is static, the selection may also carry over to the next visit. That part still needs a check.

I want onBackPressed in MyWork to look at finalList first. If it is not empty, back clears the list, refreshes the grids so the selection marks go away, and returns without finishing. Otherwise it falls through to the normal back. I put this in the activity rather than in each tab's adapter because back belongs to the activity, and finalList is shared by the images and videos tabs. I extend the existing tab test with these steps. A long click selects exactly the photo's path. The first back empties finalList and leaves isFinishing false. The second back makes isFinishing true.